The no-argument callbacks in the UI layer are typed with an opaque project-specific interface, c9.a_2. Because of that, Kotlin lambdas and other standard zero-argument functions cannot be passed straight into helpers such as ActionCard, SharedUi.animeSheet, or the player's iconButton, and the signatures are hard to read. These dismiss, click and button-action parameters, and the fields that hold them, should use the standard Kotlin zero-argument function type across the UI code so callers can pass plain lambdas.

Right now ScreenContentAction holds its callback in the untyped `action` field. In variant 0 it casts that field to c9.a_2 and passes it to SharedUi.animeSheet as onDismiss. In another branch it casts it to c9.a_2 and passes it to ComposeHelpers.ActionCard as onClick. The variant-0 constructor also takes onDismiss as c9.a_2. The same interface runs through other helpers: PlayerScreen.iconButton, playerOverlay's onLanguage, ComposeHelpers.SelectableRow, and the fields of AnimeEpisodeItemRestart. So the change can't stop at one class. animeSheet now takes `() -> Any?`, and in Java that is kotlin.jvm.functions.Function0. I switch ScreenContentAction's constructor parameter and both casts to Function0 and import it, so the types match the new signatures of animeSheet and ActionCard.

Keeping c9.a_2 and bridging with adapters would add one wrapper per call site. Changing the type at every declaration is cleaner. The main risk is the remembered action objects stored through composer.a0, such as NoArgActionWrapper, PlayerButtonAction, SwitchStateAction and SeekOrNotifyAction. Every one of them must probably implement Function0, or the new casts throw ClassCastException at runtime rather than failing at compile time. I still need to check each of those classes. A test should compose the anime sheet and an action card and fire their dismiss and click callbacks, to confirm the casts succeed and the callbacks run.